The layout setup code uses names that say the wrong thing. The method that fills in every pixel size and icon for the current device class is called as if it built tile colours. Two fields that hold small pixel amounts are named like colours, and the shared interface images are named after roles they do not have: the image loaded from left.png is called backImage, and tutorial.png is playImage. Anyone changing a layout table or adding a device class is misled. The code should carry names that match what each value actually is, with no change to behaviour.

LayoutSelector checks deviceClass and fills the layout fields it inherits from BoardBase with fixed numbers for that class. Then it sets a few derived values, including four icon references taken from Images. The entry point is buildTileColors, but nothing in it touches colours. It sets cellPad, tileWidth, tileHeight, text sizes, bar sizes and slideStep, and the header comment already describes it as filling layout sizes. scrollBarColor takes 12, 15, 23, 31, 44 and 57 as the classes get larger, in step with headingTextSize. That is a length, probably an offset for a label, and not a colour. borderColorIndex is 1 in the small classes and 2 in the large ones, which reads as a line thickness and not an index into a palette. I will rename the method to applyLayoutSizes and the two fields to labelOffset and outlineWidth.

The Images names are worse because they mislead about which picture is drawn. GameScreen loads left.png into backImage, right.png into nextImage, retitle.png into menuImage and tutorial.png into playImage. Other slots are just as far off. splashscreen_bolt.png sits in backgroundImage, and empty.png sits in a field called bannerImage. Images.bannerImage therefore shares its name with the inherited bannerImage that LayoutSelector sets, yet it holds a different file. I will name each image field after the file it is loaded from: boltImage, leftImage, rightImage, retitleImage, tutorialImage, emptyImage and so on, and rename canadaFlagLower to canadaFlag. In LayoutSelector, prevIcon, nextIcon, achievementsTitle and bannerImage will then read from leftImage, rightImage, retitleImage and tutorialImage. These are the same objects they hold today, so nothing drawn changes.

I could leave the names alone and add comments explaining what each one really means. But the names appear at every assignment and every read, and a comment at the declaration does not help someone reading a single device-class block. Keeping the old names as extra aliases does not work well either. These are plain static fields, so two names would mean two separate variables that could drift apart. A straight rename is the clean choice, and because the fields are static and typed, the compiler will reject any use I miss.

The rename has to reach everywhere these names appear. BoardBase declares scrollBarColor and borderColorIndex, so its declarations change. The Images class declaration changes, and GameScreen's loading code changes for every layout index, not only layout1. Every caller of buildTileColors needs updating. So do the comments that mention it: the header here and the one in Images, which names LayoutSelector.buildTileColors next to TextUtils.flagForCountry. While I am in BoardBase, I will fix a few other names that do not match their own comments. dragDistance is documented as the saved-boards overlay state and becomes savesState, and mCount becomes fireCount. Several comments there name fields that are called something else, and I will correct those as well. Any other readers of the renamed image fields, such as drawing code that uses searchImage or backspaceImage under their old names, still need a project-wide check.

There is a subtle risk in the renames where old and new names overlap across classes. Images.bannerImage goes away as emptyImage, while BoardBase's bannerImage stays and is still assigned in LayoutSelector. Any code that wrote Images.bannerImage meaning empty.png must move to emptyImage and must not end up pointing at the tutorial image. The reverse mistake is also possible, so each use needs to be checked against the file it expects.

A test should pin down that behaviour is unchanged. For each device class, including both size branches of class 3, applyLayoutSizes should produce the same values as before: labelOffset should equal what scrollBarColor held, and outlineWidth should equal what borderColorIndex held. After loading a layout, prevIcon, nextIcon, achievementsTitle and bannerImage should be the very images loaded from left.png, right.png, retitle.png and tutorial.png.